The synchronized path of UniqueMonotonicClock (syncInstant) does not keep its promise of unique, strictly increasing instants. After it makes up extra nanos for a repeated reading, a following reading that is only slightly later is handed out again, giving a duplicate. A reading that steps backwards comes back earlier than values already given out. Callers depend on these instants being distinct and ordered. The built-in stress check in main also needs fixing: it compares hash codes, so it reports false duplicates and counts hashes rather than instants.

Today syncInstant keeps lastSec and lastNanos as the last fresh reading and a separate extraNanos counter. A reading later than that resets the counter and is returned as is. Any other reading returns baseInstant.plusNanos(++extraNanos), and the last-fields are not updated. That causes two failures. First, reading T returns T, a second T returns T+1ns, and a real reading of T+1ns is "later" than lastNanos, so it resets and returns T+1ns again, a duplicate. Second, if the underlying clock steps back, the made-up value is built on the earlier reading, so it can fall before what was already returned.

The root cause is that the state records the last reading, not the last value handed out. I will make lastSec and lastNanos mean "the last instant returned". A reading after it is returned and stored. Otherwise I return that last instant plus one nanosecond and store it. Then extraNanos is no longer needed. I build the value with Instant.ofEpochSecond(lastSec, lastNanos + 1) and read the normalised second and nano back from it, so that a nano count of 999,999,999 rolls into the next second correctly. For readings T, T, T+1ns, T-1s, T+5s, the sequence becomes T, T+1ns, T+2ns, T+3ns, T+5s. That is strictly increasing, and the clock catches up when real time passes it. The fields stay guarded by the same monitor.

In main, the duplicate check keys a map by Instant.hashCode, so distinct instants with colliding hashes are reported as duplicates, and the printed size counts hashes. The separate containsKey and put calls also race across threads. I will key the map by the Instant itself and use putIfAbsent, so detection is exact and atomic. I will also reword the comments so the size is described as distinct instants.

A test should drive a fresh clock through a scripted sequence of readings, including stalls and a backward step, and assert the exact outputs. It should do this for syncInstant and probably also atomicInstant, whose logic still needs a look. A threaded test over a coarse ticking clock should check, in both modes, that every value is unique and that each thread's values increase.